When a later page of a user's ads on the profile screen fails to load, the screen should keep the list already shown rather than switching to the error view. The same page should be requested again when the user next reaches the end of the list. Today this case has no test, so paging could quietly stop after one failed request.

The profile test covers the first page loading four ads and showing the content layout. After that it scrolls to the end and waits for page 2, and an empty page ends paging. It never checks what happens when the page request fails. I want a failing request at the end of the list to leave contentLayout visible and errorLayout gone. The page counter should stay at 1, so the retry asks for the same page and does not skip one or lock paging. The transaction screen and the shared list test in MyListsTest are getting the same kind of check. So the profile screen probably needs matching handling in its callback, which still needs a look.

I wrap the scroll in failing() and then assert the visibilities and that profile.page is still 1. Before the existing scroll that loads page 2, I scroll back to the top. That way the next scroll to the end counts as a fresh scroll change and triggers the request again.